The same helper classes — ClipboardUtils, FileUtils, PrefsUtil, ToastUtil and Analytics — are imported from different packages in different files. This file still points at the old util, analytics and ui locations. Every caller should resolve each helper to a single shared package so the project builds consistently.

This file imports ClipboardUtils, FileUtils and PrefsUtil from util, Analytics from analytics and ToastUtil from ui. The project is settling on one home per helper: the clipboard, file and prefs helpers in utils, ToastUtil in toast, and Analytics in util. That last move is confusing, because util is the package this file used to take the other three helpers from. The fix here is only to repoint the imports. Nothing else in the file changes, and the class names stay the same, so call sites should not need edits. I keep the names as they are rather than adding aliases or wrappers in the old packages, since the other callers are moving to the same packages and leftovers would keep the split alive.

It still needs a look whether anything else imports from the old util package. It also needs a look at whether the new utils, toast and util classes expose the same static methods this file calls. The other callers show that ToastUtil in toast has hideLoading, and that Analytics in util has findChildViewById. The main test is a clean compile. A quick run of the click, clipboard and toast paths in this dispatcher should confirm nothing resolves to a stale class.